When a movie has more than one closed-caption track, the SCC exporter's command-line entry point writes only the first track's SCC output to standard output. The rest goes missing. Running it should print a complete SCC document for every caption track, one after another, so that multi-track files can be fully exported.

In main, each track whose handler subtype is "clcp" gets a new SCCTrackExporter, and export is called directly with System.out. The exporter probably wraps the stream in a PrintWriter and closes it when it finishes, which closes System.out itself. Every later track then writes into a dead stream, and PrintWriter drops those errors without complaint. I'd rather not change export's close behaviour, because callers that pass their own file stream likely depend on it being closed. Instead, main should hand export a FilterOutputStream around System.out whose close only flushes. FilterOutputStream writes byte arrays one byte at a time by default, so I also override write(byte[], int, int) to pass whole buffers to the underlying stream.

The test should build a movie with two caption tracks holding different byte pairs. It should run main and assert the exact concatenated output: two full "Scenarist_SCC V1.0" documents in track order, each with its own codes.